In the administration vehicle search, every row shows only the generic taxi image and never the vehicle's front photo. An admin deciding whether to verify or edit a vehicle cannot see what it looks like. Each row should show that vehicle's own photo. A recycled row must not keep showing the photo of the vehicle it displayed before.

The admin adapter's bind fills in the plate details, the driver's name, the vehicle type and the verification and visibility flags from the VehiculoResponse. It never touches imageVehiculo, so the row keeps whatever the layout gives it. The model already carries imagenFrontalURL, so the data is there and only the view binding is missing. The project has a shared UtilsUI.loadImage helper, and I will use it here rather than write a new download path in the adapter. The driver's own vehicle list, the users list and the control panel are getting the same treatment, so all of them load images the same way.

The tricky part is recycling. loadImage probably loads asynchronously and does nothing when the URL is null. That means a reused ViewHolder could go on showing the previous vehicle's photo, either until the new image arrives or for good when the vehicle has no photo. So before calling loadImage I reset the view to R.drawable.ic_taxi, which needs the R import. The vehiculo itself can be null here, and I handle that with the safe call on vehiculo?.imagenFrontalURL. Whether a late-arriving load for an old row can overwrite a newer one depends on how loadImage works, and that still needs a look. For the test, the existing admin test will add a vehicle with imagenFrontalURL set to an uploaded image. It will then wait until that row's imageVehiculo shows the uploaded image's width, not the placeholder's.